The content fragment declares `openSeries` and `addPaywallScreen` twice, which probably breaks the build with conflicting overloads. The class should have a single definition of each, so that callers, including `openLockedSeries`, resolve to one clear implementation.

Near `addSeriesPlayerFragment`, `ContentFragment` has a short `openSeries` that forwards to `addSeriesPlayerFragment`. It passes `sourceScreen` as both screen and source screen, and it silently drops `searchQuery` and `position`. Next to it is a one-line `addPaywallScreen` that forwards to `addPaywallFragment` and ignores `position` and `extras`. `openLockedSeries` calls `addPaywallScreen`, so that name has to stay resolvable after cleanup. Since nothing outside this file changes, the other declarations of both functions probably live elsewhere in the same class. Matching signatures in one Kotlin class are a compile error. I want to keep the fuller definitions and delete these thin forwarders rather than rename one pair, because renaming would keep two competing paths to the player and paywall.

Before deleting, I need to check that the remaining `openSeries` has the same parameter names and defaults (`sourceSection`, `searchQuery`, `show`, `position`, `data`). Otherwise callers using named or omitted arguments would break. The remaining `addPaywallScreen` must also take `series`, `show`, `position`, `sourceScreen`, `sourceSection` and `extras` in that order, since `openLockedSeries` passes them positionally. I'll add a note on `openLockedSeries` pointing to `addPaywallScreen`. A test should confirm that opening a locked series reaches the paywall and that `openSeries` reaches the series player.